BottomButtonDialog sets up its window using bare numbers: requestFeature(1), ColorDrawable(0), and setLayout(-1, -1). A reader has to know the platform constants to see that these mean no title, transparent, and match parent. The code should name those values outright. Its behaviour must stay the same: a full-screen, transparent, untitled dialog.

In onCreate, BottomButtonDialog gets the window, requests feature 1 before setContentView, and inflates dialog_bottom_bt. It then sets a ColorDrawable(0) background and calls setLayout(-1, -1). The comments around these calls already explain them in words ("FEATURE_NO_TITLE", "the window fills the screen"), but the code itself carries only magic numbers. I will replace them with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.graphics.Color and android.view.ViewGroup. These constants equal 1, 0 and -1, so the compiled behaviour is the same. The order stays as it is: the feature request still comes before setContentView.

The sibling dialogs DailyTipDialog, WelfareDialog, NewUserCouponDialog and RealCouponDialog use the same literals, and TaskRewardDialog uses ColorDrawable(0) and setLayout(-1, -1); they should get the same cleanup so they read the same way. Where a comment only existed to decode a number, such as RealCouponDialog's "-1 is MATCH_PARENT", I will shorten it to the real point. There is no edge case, because only the source text changes. At most, a test could check that the dialog still shows full-screen with a transparent background and no title.